Three problems in the receiver. Command-line parsing can fail when several arguments are given. A failed workorder server creation during a configuration change is logged, but the process keeps running without one. Expiry-driven identity pruning can race with other users of the identity scope.

When arguments are present, the parsing loop walks over args, but the cmds array it fills is probably not sized to args.length. The no-argument branch writes cmds[0] = SHOW and returns, so only the multi-argument path needs an array allocated to match. I'll allocate it just before the loop. In the configuration-change path, an IOException while creating the workorder server only calls TEDUtil.error and then falls through to announce the new working directory. That leaves a receiver with no server. I'll exit with the existing NO_WO_SERVER code rather than try to limp on, since nothing afterwards can serve workorders.

The pruning routine says it runs during quiescence, yet it enumerates identityScope.identities() and removes entries. Any concurrent add or remove can corrupt the enumeration. I'll wrap the whole enumeration in synchronized (identityScope). This probably relies on other mutators locking the same object, which still needs a look. Tests should cover parsing of several flags, the exit code when server creation fails, and pruning of expired identities while concurrent modifications happen.